Several listener and presenter overrides in the playback UI use opaque parameter names such as `i`, `bVar`, `aVar` and `obj`, or names that differ from one override to the next. Rename them to the descriptive names of the Android and Leanback signatures they override, so readers can follow the code without looking those signatures up. Behaviour must not change.

In `SeekBarKeyListener.onKey` the parameters are called `view`, `i` and `keyEvent`. The body checks `i` against `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` and reads the action from `keyEvent`. With a bare `i` you only learn that it is the key code from the comparisons. Left always consumes the event and skips backward only on a key-down while seeking is enabled. Any key other than left or right returns false. The framework calls these parameters `v`, `keyCode` and `event`, and the other listeners I am touching use `v` for the view as well.

I am renaming only the parameters and their uses. Locals like `thunkDispatcher`, `function0` and `function02` are also unclear, but I leave them for a separate pass so this one stays a pure signature cleanup. The same renaming goes through the click, focus and presenter overrides, including `PreviewTransportRowPresenter` and `HeaderRowPresenter`. Every use in each body has to follow, or the code will not compile. A compile plus the existing key-handling tests should be enough, and they should still show that left and right are consumed while other keys return false.